The seal sprite hard-codes the 128-pixel screen size and the world-to-screen divisor of 36 in its position math. The same values are already defined centrally for the game's sprites, and other sprites are being switched to use them. The seal should use those shared values as well, so that a change to screen size or scale moves every sprite consistently. No sprite's on-screen position or behaviour should change at today's values.

In SSeal, the right-hand seal's x origin is computed as 128 minus the frame width minus xoffset. Each seal's y position takes sPinguOffset, adds 128, adds the init table entry divided by 36, then subtracts sh. This applies to pry0 and ply0 for the current index and to ply1 and pry1 for the neighbouring seals. QSprites already holds SCREEN_WIDTH, SCREEN_HEIGHT and M2S (36), and SWall, SPingu, SYeti and QCanvas are being moved onto them. So the literals here are the odd ones out. If the screen or scale ever changes, seals would drift away from the wall and the penguin. I'll put SCREEN_WIDTH in the horizontal calculation and SCREEN_HEIGHT and M2S in the vertical ones. Picking width or height by axis matters, even though both are 128 now, so a non-square screen would still lay out right.

I'm leaving the 335 threshold in the frame selection alone. It's a world-unit distance compared against sPinguPY, not a screen dimension, and nothing shared obviously names it. A test should check that for a few indices, including both ends of linit and rinit, the computed ply0, pry0, ply1, pry1 and srx match the current values exactly, since the change must not move anything. Elsewhere, MCAM_EDGE is being redefined in terms of CAM_EDGE_OFFSET. That is probably meant to equal 104, and it needs a check that it is declared before use in QSprites.